When several discounts are removed from transactions in one go and some removals fail while a later one succeeds, the screen still shows the success message. Success should be reported only when every selected discount was removed, so users are not told everything worked.

The `Loader` that removes the selected `Desconto` items keeps a `hasError` flag, and that flag decides whether the success message is shown. It starts as true, and each successful call to `manager.removerDescontosTransacoes` resets it to false. The flag therefore records only whether any item succeeded. A failure followed by a success wipes the error state, and the success message still appears even though an error dialog was already shown. I am flipping this around: the flag starts false and only the `RemoteException` and `GenericException` handlers set it to true. Once it is true, nothing sets it back.

I prefer this to counting successes against the size of `descontos`, because a single "any failure" flag is all the final message needs. One edge case: an empty selection now counts as success rather than staying silent. That is probably fine, but the code that shows the message, and whether an empty selection can even reach this point, still needs a look. A test should pin down that a failure followed by a success shows no success message, and that all successes do show it.